When a record row is opened from the list, the goods detail screen sometimes shows the winner's IP and location from a different row: whichever status-2 row was drawn last. Opening a row should pass that row's own winner IP and position, so the details match the item tapped.

Right now the adapter's bind code writes `winUserIp` and `winUserAddress` into the fragment fields `userIp` and `userPosition` every time it binds a status-2 row. `onItemClick` then reads those fields when it builds the bundle for the detail screen. So the values come from the last row bound, not the row clicked. Scrolling or list order decides what IP ends up in the bundle.

I'll have `onItemClick` read both values from `mItems.get(Handleroffset)` just before the `Util.isEmpty(userIp)` check. That way the clicked row sets them. A row with no winner IP probably has no IP to add, so the bundle leaves out IP and position for it instead of picking up a stale value. I'm leaving the bind-time assignment in place and only updating its comment to say the click sets the values again. Moving the data into a per-view tag is another option, but it is more intrusive.

`HaveFragment` has the same pattern and gets the same fix. Its `onItemClick` has no emptiness check before putting `IP` and `userPosition`, so it always puts both keys. A test should bind several rows with different IPs, click an earlier one, and check that the bundle carries that row's IP and address. It should also check that clicking a row with no IP adds neither key.